The charge point list's paging drifts. When a later page fails to load, the page counter still points past it, so the next load skips that page. And when the bind screen returns with no device, only the current page is fetched again, not the whole list from the start. Paging should stay consistent.

The page field is probably advanced before getData(page) runs for load-more. Inside the request callback, the branch that ends with handler.sendEmptyMessage(0) never moves the counter back, so an unsuccessful request for page N leaves page at N. The next scroll then asks for N+1, and page N is lost. I plan to decrement page right after that branch, but only when page>0 and MyChargeDotActivity.this.page still equals the page this request asked for. The equality check matters. If a refresh has already reset the counter, or a newer request has moved it on, a late callback must not step it back. The page>0 guard keeps the first page from going negative. It is worth checking that this branch really is the failure or empty path, and that the success path does not reach it.

In onActivityResult for requestCode 115, a returned Device is still added to the adapter directly. With no device, the code fetches the current page, which is odd if several pages are loaded. It should set page=0 and reload from the first page. A test should pin down two things. First, after a failed load-more, the next request asks for the same page again. Second, a bind result with no device leads to a request for page 0.